The review prompt effects for dismiss, love it and needs work still depend on an internal, unclearly named class from the Effekt library and read its raw body field. After the library's Effekt API change they must use the public Effekt type and accessor, so that they compile and keep behaving the same.

Right now NeedsWorkReviewEffect keeps a handler typed as Effekt$Companion$invoke$1, built with builder().create(...) around ReviewResultAction(null, 2), and getBody() returns handler.body directly. That ties the class to an implementation class of the library and to a field. The library is moving to a plain Effekt<Deps, Msg> with a body accessor. Other effects are already changing to that style, where an effect that emits nothing returns null. The builder's create call no longer fits that model. Judging by the variant doc, which says this one closes the prompt, logs and creates an email, the right choice is probably idle, since the effect sends no message back.

So I type the handler as Effekt<Object, Object>, build it with builder().idle(...), delegate through getBody(), and drop the unneeded import. LoveItReviewEffect and DismissReviewEffect get the same treatment, with variants 1 and 0. A test should check that each effect's body is non-null and that the variant number still reaches ReviewResultAction unchanged.